Several classes in the colour and chat screens have names that say nothing about their role. They carry a trailing "2" that reads like a leftover copy: ColorSwatchItem2 for the palette swatch, ColorPickerForm2 for the RGB editor form, and ChatScreen2 for the chat manager form. Next to ColorPickerForm, the "2" variants are easy to confuse and hard to search for. Rename them to names that describe what each one is, and update every reference, including the tests, so that the project still builds and behaves exactly as before.

ColorPickerForm holds twenty-five swatch fields, swatch1 through swatch25, all typed ColorSwatchItem2. Its constructor builds each swatch from a consecutive triple of swatchColors and appends them in order. The static select method takes a ColorSwatchItem2 and matches it by identity against those fields, and a javadoc on the static accessors names ColorSwatchItem2 as the class that reads the form's private state. The swatch class opens a ColorPickerForm2 as its editor, and ColorPreviewItem paints the colour held in that form. On the chat side, ChatSessionList creates a ChatScreen2. Each of these names has a numeric suffix and no meaning. The worst is ColorPickerForm2 beside ColorPickerForm, because the two are different screens with almost the same name.

I'm choosing names that describe each role. The swatch becomes PaletteSwatchItem, since it is an entry in the palette. ColorPickerForm2 becomes ColorEditorForm, because it is where the user mixes RGB with gauges. ChatScreen2 becomes ChatSessionManager, which matches its "Chat Manager" title and its use from ChatSessionList. ColorPickerForm keeps its name. It is the picker, and the other names now say how they differ from it.

The twenty-five fields and the long select chain suggest replacing them with an array and a loop. That is tempting, but it is a separate change that risks behaviour. The comment in select already spells out what adding a swatch costs, and the identity matching and the append order have to stay exactly as they are. I'm keeping this a pure rename, so any later reshaping can be reviewed on its own. For the same reason I'm leaving the field names swatch1 to swatch25 as they are.

Almost everything here changes only a type name. The swatch's constructor signature, ColorPickerForm as its first parameter followed by three ints, stays identical. So do select's parameters apart from the swatch type and the editor's six-argument constructor. The cast in PaletteSwatchItem.commandAction changes to the new type. The static accessors on ColorEditorForm, such as getPreviewHeight, getRed and setRed, keep their names and change only their parameter type. ColorPreviewItem has to follow, including the wording of its class comment. The javadoc in ColorPickerForm that names the swatch class should also be updated, so stale names don't linger in comments. Each renamed public class lives in a file named after it, so those files have to move with the rename. I still need a full search for the old names in any other places, such as the MIDlet, the build descriptors or other screens, to be sure nothing refers to them reflectively or by string.

Since Java resolves these names at compile time, the compiler catches any missed code reference. The risk lies in comments and in anything outside the Java sources that names the class. Because none of the classes changes behaviour, I expect no edge cases at runtime. The order in which the swatches are appended, and so the screen order, stays the same.

On tests, BannerTest walks from the banner form to the palette, presses "Choose RGB" on the first swatch, and then looks up the editor screen by class. That lookup has to use ColorEditorForm, and the test should still set the gauges to 0, 0, 255 and check that the chosen colour comes back. That keeps the whole path from palette to editor pinned after the rename. A similar check that opening a chat from ChatSessionList shows a ChatSessionManager would be worth having, if such a test exists or is cheap to add.